In the Sonoff Dual parameters screen, the roller-shutter input button's "pressed" and "unpressed" speech-text fields are bound to the wrong views in the layout. The values for the shared parameters -116 and -117 should appear in, and be edited through, the fields meant for the input button's roller-shutter mode.

Right now initEditTextSpeechTagInButtonOnRollet and initEditTextSpeechTagInButtonOffRollet look up etSpeechTagInButtonOnRollet and etSpeechTagInButtonOffRollet with IDs that carry a "ch4" name. By their doc comments these fields are about the input button in roller-shutter mode, from the shared parameters -116 and -117. So they are probably attached to channel-4 speech-tag views. That would show the button texts in the wrong place, and it may collide with whatever channel-4 code also uses those IDs. The fix is to point both lookups at the in_button ..._rollet_mode IDs.

I only change the lookup IDs. The rest of each method stays the same, including how the text is read and written back. I still need to check that et_params_sonoff_dual_in_button_speech_tag_on_rollet_mode and its off twin exist as EditTexts in the layout mainView inflates. If they are missing or are a different widget type, findViewById gives null or the cast fails. A test should load the screen and check that the -116 and -117 values show up in the roller-mode button fields, and that the channel-4 fields no longer show them.